The list-refresh parameters of updateEntries are misleadingly named: searchMode, searchQuery, lookupMode, isFullScan, selectedLabels, aggressive and limit say nothing about what they do. Callers like the label lookup are hard to read and easy to get wrong. Rename them to describe their actual effect, with no change in behaviour.

Today updateEntries hides an entry when isFullScan is set and its package is in selectedLabels, or when aggressive is set and its cache is zero, or when searchQuery is set and it is not in labels. It selects an entry when searchMode is set and the entry is in labels. It orders by lookupMode, which falls back to BY_SIZE. lookupMode's type is just an alias of SortOrder. So "search" here means "preselect the list's apps" and "show only the list's apps", and the comment in LabelLookupTask says "search query", which is misleading. I rename the parameters to preselectListed, onlyListed, sortOrder, hideIgnoredApps, ignoredPackages, hideEmptyCache and minCacheSize, and I drop the LookupMode alias. I keep the defaults as they are. I do not reshape the API further.

In this task both branches keep their values. Flag 0 is non-immediate and preselects. Any other flag is immediate and shows only the listed apps. I rewrite the comment to say this. FilterAction and every other named-argument caller must move too, or they will fail to compile. A test should check that flag 0 shows all apps with the listed ones selected, and that a nonzero flag such as 2 hides the unlisted apps.